The input dialog in CustomDialog gives the caller no way to get what the user typed. The EditText passed to showInputDialog is ignored, and the dialog's own field is never exposed. When the user confirms, the caller should be able to read the entered text.

Right now showInputDialog inflates the input_dialog layout, sets the title, finds the dialog's own EditText into a local mInput, and attaches confirmListener straight to the btn_ok layout. The input parameter is never used. mInput is a local that is not returned. So when confirmListener fires, the caller has nothing holding the typed text. I could change the signature to return mInput or pass the text to a callback, but that breaks every existing caller. Keeping the signature and using the EditText the caller already hands in fixes it without that cost.

So I wrap the confirm click. The wrapper copies mInput's text into input, then delegates to confirmListener with the same view. That makes input, confirmListener and mInput final for the anonymous class. A null input or null confirmListener would now throw on confirm, so I should probably check how callers pass them. A test should type text, click OK, and assert the caller's EditText holds that text when the listener runs.